The video camera screen gets its out-of-space error icon from a private drawable alias holder, `DrawableResources`. The other verification screens are moving to the SDK's generated `R` class. This screen should do the same, so resources resolve in one consistent, supported way.

When a recording fails for lack of disk space, `VideoCameraFragment` navigates to `BaseErrorFragment`. It builds the screen with `errorScreenData` and passes `DrawableResources.metamap_ic_disk_space` as the icon. That alias object lives in `caldebex.module.iovation.private_`. Sibling fragments such as `ProofOfResidenceHintFragment` and the selfie and document upload screens are switching their layout and drawable aliases to `com.bravirex.metamap_sdk.R`. I'll do the same here: swap the import and use `R.drawable.metamap_ic_disk_space`. Keeping one camera screen on the old holder would leave two ways to reach the same resource.

The strings still come from `StringResources`. The sibling screens leave their string and id helpers alone too, so I won't touch those. Before I finish, I need to check that `metamap_ic_disk_space` really exists in the metamap_sdk module's drawables, so that `R.drawable` compiles. A quick check should confirm that the out-of-space error screen still shows the disk-space icon.